The internal Dagger provider functions in AccountApiModule end up with JVM method names that the Kotlin compiler derives from the module name. That name can vary with how the library is built, and Dagger-generated code and other callers need to reference these methods reliably. Each provider should carry a fixed, explicit JVM name, matching what the other DI modules are getting.

AccountApiModule is an internal object. Its internal @Provides functions are provide, provideAccountServiceClient, provideGlobalAccountServiceClient, provideIntlAccountServiceClient and provideUkAccountServiceClient. Because they are internal, Kotlin emits them under a mangled JVM name with a module suffix appended after a dollar sign. That suffix depends on the compilation's module name. So the name that generated factories bind to is implicit, and it could probably shift if the module or variant naming changes. I want to pin each one with @JvmName using the suffix this library produces in release, "$authorization_api_release". The dollar needs escaping in the Kotlin string. Making the functions public would also give stable names, but it would widen their Kotlin visibility, so I keep them internal and only fix the JVM name.

The same pattern is being applied across the other DI modules. Each uses its own suffix, for example "$smartlock_release" and "$authorization_ui_renvalioRelease". I must use the right one here and not copy another module's. The function bodies and signatures stay untouched. A test should check that the Dagger graph still builds and resolves AccountServiceClient and GlobalAccountService. It could also assert via reflection that the expected method names exist on the module class.